The GIF search screen no longer builds. Its list observer, retry button and label animation read progressBar, errorLayout and expandableLabel from the fragment's binding, but the binding object has no fields by those names. Failed loads must still hide the spinner and show the error view.

In GifListObserver, both switch branches handle a page result the same way. When the result does not lead to notifyDataSetChanged on gifAdapter, they set the binding's progress bar to visibility 8 and its error layout to 0. The binding type exposes these views under short, unclear names: g for the progress bar and f for the error layout. The label view is a. The old names don't resolve, so the code fails to compile. I could rename the fields on the binding class. That would mean checking every other user of it, and other code probably relies on the short names already. So I point the callers at g, f and a and keep the existing casts.

Both branches of the observer need the fix. So do RetryClickListener, where case 0 shows g again, and StateListener, which reads a in states 4 and 3. Other users of the binding still need a look. A test should pin down three things. A failed load hides the progress bar and shows the error layout. Retry makes the progress bar visible. The label collapses and expands as before.